The activity's banner-visibility code refers to the view class by its fully qualified name, android.view.View, each time it hides or shows layoutBanner. This happens in the purchase broadcast receiver and in the ad listener callbacks. The same habit appears in the spinner listeners of the top-brand and top-system fragments. It is noisy and inconsistent with ordinary Android style. I want these references written with the short class name and no change in behaviour, so the code reads cleanly.

Today MainActivity sets layoutBanner to android.view.View.GONE or android.view.View.VISIBLE in several places. In onReceive and in the onAdOpened and onAdLoaded callbacks, the choice depends on mPurchase. In onAdFailedToLoad the banner is always hidden. The qualified name adds nothing: there is no other class named View that it needs to be told apart from, as far as I can tell. I will switch each to the bare View.GONE and View.VISIBLE. The null checks on layoutBanner and the mPurchase branching stay exactly as they are. Only the spelling of the constant changes.

The one real risk is compilation. The short name only resolves if android.view.View is imported in this file, so I need to check the imports and add one if it is missing. I also have to make sure no other View type is imported that would shadow it. The fragment listeners get the same cleanup in their onItemSelected signatures, which carries the same import requirement. While there, I fold the newInstance methods in TopBrandFragment and TopSystemFragment into a single return. There is no behaviour to test beyond a clean build. Any check that the banner hides after a purchase or a failed ad load should still pass unchanged.